The shared lambda dispatcher still calls helpers by vague or outdated names. It uses generic connection methods on NotificationDao_Impl and a byte-conversion helper on ProcessApiHeaderInterceptor, and it builds MutablePreferences with a constructor that no longer fits. Each branch should call the API that matches what it does, so the code builds and reads clearly after the surrounding renames.

In SwitchLambda, cases 2 and 3 hand the SQLiteConnection to NotificationDao_Impl.executeOnConnection and queryOnConnection. Those names hide what each branch does. Since the DAO now names its operations runDeleteOldNotifications and runGetNotificationCount, I point case 2 at the delete and case 3 at the count. I should check that this mapping matches what each branch did before. Case 4 calls ProcessApiHeaderInterceptor.convertByte. Cases 8 and 16 already format with String.format("%02x", (Byte) value), so I inline that same call instead of keeping a separate helper. I still need to confirm convertByte does exactly that and find any other callers before dropping the dependency.

Case 15 builds new MutablePreferences(true). I pass an explicit new LinkedHashMap with the flag instead, which needs the java.util.LinkedHashMap import. The other edits nearby, such as getActiveUid and prefs, are the same kind of renaming. A test should check that case 4 formats a byte as two lowercase hex digits, for example zero-padded. It should also check that case 15 returns preferences that start empty.